When every completed download is deleted, the completed-downloads screen correctly shows its empty state. If a download with the same content as before then completes again, the list can stay hidden or stale. Any later non-empty list should always be shown and refreshed.

Right now `loadData` treats an empty list as a visibility change only: it hides `recyclerView` and shows `tvEmpty`. It leaves `completeListOld` and the adapter rows as they were. The non-empty branch probably compares incoming data against `completeListOld` to skip redundant work, and only otherwise reaches `completeAdapter.replaceData`. That leaves a stale baseline. A list that matches the pre-empty list probably counts as unchanged, so the real refresh, and possibly the visibility restore, never happens.

The smallest fix is to forget the baseline by setting `completeListOld` to null when the list is empty. I prefer this to clearing the adapter, because it leaves the skip-if-unchanged optimisation intact. I still need to check that the non-empty branch handles a null `completeListOld`. I will also update the method comment. A test should feed a non-empty list, then an empty one, then the same non-empty list, and assert that the rows are visible and the adapter holds that data.